Code that reads or writes the "base64" login store, and the "base64Aera" area cache, passes a bare 0 as the access mode to getSharedPreferences. Readers have to know that 0 means private. Every call site should name the private mode explicitly, so the intent is clear without any change in behaviour.

In UserCenterFragment.readProduct, the call getActivity().getSharedPreferences("base64", 0) passes a literal 0. A comment in CreateOrderActivity even has to explain that "Mode 0 is MODE_PRIVATE". The value is correct, but it is a magic number, and it is repeated across every saveProduct and readProduct that shares the "auth" key. Replacing it with Context.MODE_PRIVATE names the intent. Because the constant's value is 0, the file name, the key and the stored data all stay the same, so existing saved logins keep loading. In this fragment I reference it as Context.MODE_PRIVATE and add the android.content.Context import, because a Fragment does not inherit the constant. The activities can use the bare MODE_PRIVATE they inherit.

I also update the other readers and writers of the same store so none of them still passes 0. That includes CarFragment and the Robolectric tests that seed "base64" or poll "base64Aera". Other callers in files I have not touched still need a look. Behaviour does not change, so the existing tests that seed the "auth" entry and read it back should pass unchanged. That is the thing to pin down.